RemoteAppScan still imports PackageActions and AppRepository from package paths the rest of the scanning code no longer uses. It should look up junk entries through the same shared repository as the other scanners, so that all scan sources read the junk database the same way.

Right now RemoteAppScan takes PackageActions from app.base.sdk.core.util.pkg and gets AppRepository from app.clean.core.data.apps.repo. It asks that repository for BookInfo entries by calling queryByKeys on the name list built by j_2.l. The sibling scanners (LocalAppScan, EmptyScanJob, PackageScanJob) are moving to base.util.PackageActions and JunkRepository.getInstance(). JunkRepository now has a static getInstance that delegates to a Companion which lazily initialises the shared instance, and DbMonitorHolder calls JunkRepository.Companion.init(). If this file stays on the old names, it is probably the odd one out and may not compile.

I'll switch the two imports and use JunkRepository.getInstance() here. The other scanners look up by package names with findByNames. This one currently calls queryByKeys, so the matching method on JunkRepository is findByKeys. Whether findByKeys exists there with the same semantics still needs a look. The rest of the method stays as it is, including the null-or-empty check on bookInfos. A test should confirm that a name list with no matches makes the method return false, and that matches produce grouped items.